The coupon list screen's network call uses unclear single-letter names: `g_2` for its callbacks and `.a(...)` to apply the scheduler transformer. This matches neighbouring screens. The code should use the real RxJava names, so it is readable and builds against the standard library API. The request and its handling should behave exactly as before.

Right now MyCouponlistActivity imports `j.a.h0.g_2` and uses it for both the success and the error callback passed to `subscribe`. It applies `RxScheduler.Flo_io_main()` through a method called `a`. Both are unclear names. From the signatures, `g_2` behaves like RxJava's `io.reactivex.functions.Consumer`, with `accept(T) throws Exception`. The `a` call takes a transformer, which is what `compose` does. The other activities and fragments being converted at the same time map `g_2` to `Consumer` and `.a(transformer)` to `.compose`. Where they bind AutoDispose, that call becomes `.as`. This file has no AutoDispose step, so only `compose` applies here.

I'll swap the import for `io.reactivex.functions.Consumer`, rename the two anonymous classes, and change `.a` to `.compose`. The request arguments, including the fixed coordinate strings, stay as they are, and so do the callback bodies. I'm not changing the logic, so there's nothing new to test. A build, plus one check that coupons load and that the error path still hides the loading view, should be enough.